The canvas method that reports whether any visible image or stroke sprite exists is named as if it meant the opposite. It returns true when drawing content is present, but its name reads as "has no sprite". Every caller in the memo activity therefore reads backwards: the save paths, the empty-memo check and the options-menu enabling all look inverted. A comment even has to explain that a true result means the canvas holds drawing. The wanted outcome is a name that matches what the method returns, so these checks read correctly, with no change in behaviour.

The canvas method returns true when at least one visible image or stroke sprite exists, as its own doc comment says. It is called noHaveSprite, though, so every use in InkMemo reads inverted. In saveData, isOnlyText is set false when noHaveSprite() is true. checkEmptyMemo treats noHaveSprite() as "there is content". The second save path and onPrepareOptionsMenu test !noHaveSprite() to mean "no drawing". The logic itself is consistent with the real semantics. Only the name lies, which is why a comment exists warning that a true result means drawing content.

I could flip the method's return value to match its name. That would force me to negate every call site, which risks silently inverting one of them and changing what gets saved or which menu items are enabled. Renaming the method to hasSprite keeps the body and every boolean expression exactly as they are. It is purely a rename and carries no behavioural risk. After the rename, each condition reads the way it behaves. The comment near saveData still describes a true result as meaning drawing content, and it should name the new method. The comment in the second save path does not name the method, so it needs no edit.

The canvas class needs the declaration renamed. I also have to search the whole project for any other callers of noHaveSprite, in other activities, widgets or helpers, and update them. Nothing can keep the old name, or the build breaks. A compile is the main check. Beyond that, a test should pin down the existing behaviour. With a stroke drawn, hasSprite returns true, the memo is not empty and the blob is stored. With a blank canvas and no text or title, checkEmptyMemo reports empty, and Clear All, Share and Export are disabled.